Page titles shown in the title bar of the dealer web screen, and of the exam center screen, still contain stray tab and newline characters from the page. The goal is to show a clean, single-line title, as the existing "Exam - Center" to "ExamCenter" cleanup intends.

Today the title cleanup, both in the onReceivedTitle callback and in replaceTitle, calls title.replace("\\t\\n", ""). In Java source that literal is the four characters backslash, t, backslash, n, and String.replace matches it literally. So it only removes that exact escaped text, which titles practically never contain. Real tab and newline characters pass through untouched, while the dash and space removals around it do work. My fix is replaceAll with the character class [\t\n], written escaped in source. That strips every tab and every newline on its own, wherever it appears, rather than only the pair "\t\n" together.

Carriage returns are not covered, so "\r\n" would leave a '\r'. The comment only names \t\n, so I keep to that scope. The same broken call sits in the exam center activity's title callback and gets the same fix. Other screens probably copied the pattern and still need a look. A test should feed replaceTitle a title containing a lone tab, a lone newline, dashes and spaces, and expect all of them gone.